In the FCM messaging service, the overrides `onSendError` and `onMessageSent` name their string parameter `s`. That name does not say it is a message ID, so the code and its log calls are harder to read. The parameter should get a descriptive name. Behaviour must not change.

`FCMService` extends `FirebaseMessagingService` and overrides `onSendError(String s, Exception e)` and `onMessageSent(String s)`. Each override logs the string through `LogUtil.d` with `TAG` and then calls the super method with the same arguments. The string in both callbacks is the ID of an upstream message, and `s` hides that. I'll rename it to `msgId` in both methods and update the log concatenation and the super call to match.

This is a pure rename. Parameter names are not part of the signature, so the overrides still bind to the same super methods. The log text stays "onSendError: " and "onMessageSent: ", each followed by the value. The `Exception e` parameter already has a clear enough name, so I'm leaving it. No callers need changes, because the framework calls these methods by position. A test adds little here. At most it could confirm that both callbacks still log the ID and delegate to super unchanged.